The tracing and utility classes used by the live rank web view screen now live in different packages. Right now the screen imports them from stale locations. It should compile against the consolidated tracing SDK, density utilities and logger packages that the other screens are being moved to.

This activity, routed at "/live/rankWebView" and marked @Keep, imports TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, Keep and TraceContext from app.apm.agent.core. It also pulls DensityUtils from app.util and Logger2 from app.platform.core.util.text. The other activities I am updating will get the same classes from one set of locations. TraceManager is in app.apm.engine and ActivityTraceHelper in app.apm.trace. ActivityTrace, ClickTracker and TraceContext are in app.sdk, Keep is in app.sdk.util, and Logger2 is in util.log. DensityUtils belongs in base.utils.display.

I am only changing import targets and leaving the class body alone. I am not adding shims or aliases at the old package paths. The other call sites are moving to the new locations too, and dual paths would leave ambiguity behind. One thing still needs checking: whether DensityUtils and Logger2 at their new homes keep the same method signatures this activity calls. A compile of the live module is the real test here. Ideally I also smoke-launch the route to confirm the trace hooks still fire.